The presenter behind the login and verification-code screens is called AccountPresenter2. The name says nothing about its role and hints that it is a leftover copy. Give it a name that says it drives the login flow, so readers can tell what it is for.

AccountPresenter2 extends BasePresenter<HttpBasicOps>, builds an HttpClientImpl as accountApi, and sends requests through requestRaw or submit. LoginActivity and InputCodeActivity both hold it in a public presenter field, create it in initData and call attachView. Those two screens are the login flow, so LoginPresenter is the plain name. I'm only renaming the class and its constructor and leaving the behaviour alone, because merging it into some other account presenter would be a larger change that needs its own review.

The class file moves to the new name in the same app.presenter package. In each activity the import, the field type and the constructor call change. Other references to AccountPresenter2 probably exist, such as other activities, DI or proguard rules, or reflection by name, and they still need a project-wide search. There is no logic to test. A clean build with no leftover references, plus a quick run through login and code input, should be enough.